The check-in reminder row and the "I'm safe" message row in the Safety Circle settings pass their secondary text to the shared reference row under an old parameter name. They need to follow the row's current API so the module builds and both rows still show their values.

Today `CheckInReminderRows` builds two `RefRow`s. The first shows `reminderLabel(checkInReminderHours)` as its secondary line, which reads "Off", "Every 8 hours", "Once a day" and so on. The second shows either the placeholder "Peldetia's own words. Tap to write yours." or the saved `safeMessage` in quotes. Both pass that text as `detail`. The row components are probably moving to a shared naming for the smaller trailing text, the same way `PeldetiaRoomDialog` now takes `label`, `message` and `primaryLabel`. If so, `detail` no longer matches and these call sites need to pass `meta` instead.

I'll keep this to a plain rename of the argument. The icons, titles and `onClick` handlers that open the reminder picker and the message editor stay exactly as they are. I still need to check every other `RefRow` caller for the old name, and to confirm that `meta` renders in the same spot `detail` did. A UI test should pin down that the reminder row shows "Off" when the interval is 0. It should also check that the message row shows the placeholder when no message is set and the quoted message once one is saved.